The image-folder edit screen polls its list every 200 ms on a background thread. That thread calls checkCnoteList there, and the check can open the photo picker or the large-image page from off the UI thread. It also reads the list while the UI thread changes it. The thread keeps running after the screen is destroyed. The check should run on the UI thread, and polling should stop with the screen.

Today the loop in the polling Runnable runs only while ConstantEngine.threadFlag is true. It skips the check while isclosethread is set and sleeps 200 ms each pass. checkCnoteList runs right on that background thread. It clears an isedit flag and then starts an activity. It also reads cnoteList, which the adapter and UI thread use. Nothing ties the loop to this activity, so after the activity is destroyed it keeps polling a dead screen as long as the global flag is set. I would rather not add locking around the list. The simpler fix is to post each check to the UI thread with runOnUiThread, since that thread owns the list and must start activities anyway. I also want to end the loop when isDestroyed() is true.

Posting every 200 ms could queue a check after the list empties. The do-while reads index 0 before it checks the size, so the list must still never be empty. Sibling folder screens have the same pattern and change the same way; the big-image screens also stop when isDestroyed() is true, but they post automoveimageview to the UI thread instead of checkCnoteList. The Javadoc on checkCnoteList should say it is posted to the UI thread. A test should confirm that the check runs on the main looper and that the thread exits after onDestroy.